computeBoundsRadius in GeoUtils is hard to follow. Its parameter is called "bounds" and its four corner variables are called sw, ne, se and nw, but those compass labels probably do not match the corners the fields hold. That makes the width and height calculation look wrong even if it works. The corners should be named for what they are, with the returned radius unchanged.

The method takes a region object of the unclear type i_2, which is probably the map's visible region. It reads its fields g, f, e and d into sw, ne, se and nw. It then calls Location.distanceBetween twice. The width runs from the averaged latitude of ne and nw at ne's longitude to the averaged latitude of sw and se at sw's longitude. The height runs between midpoints on the sw/ne and se/nw sides. The larger distance is then scaled. With compass labels, the pairing looks odd: averaging ne with nw for a latitude, or sw with ne for a longitude. I read those four fields as the far-right, far-left, near-right and near-left corners. So I am renaming them farRight, farLeft, nearRight and nearLeft, and renaming the parameter to region.

This is only a rename. Every field goes into the same argument position as before, so both distances and the max are unchanged. I am not changing the fields or the formula. If the geometry itself looks off, that should be a separate change. A test should fix a known region and check that the radius stays the same. It should also include a rotated or tilted view, where near and far corners differ from compass corners.